The event-reporting and service code uses names that mislead readers. The `reportEvent` method on `AppServiceApi` labels its first argument `action` and its varargs `category`, but the implementations pass the first value as the Firebase event category and the rest as key/value parameters. `AnalyticsReporter.logMessage` and `trackEvent` have the same problem. In the main-process service, a helper called `persistItems` actually deletes expired drafts, and locals are named `str`, `str2` and `intent2`. Please rename all of these so each name says what the value or method really is. Behaviour must not change.

Right now `MainProcessService.onStartCommand` reads two string extras into `str` and `str2`. It opens a file from the first. If the second matches a fixed decoded value, it builds `intent2` for `MainActivity`. `deleteExpiredItems` subscribes to `observeByKey(System.currentTimeMillis())` and passes the results to `persistItems`, and that helper calls `deleteAll`. The name says the opposite of what the method does, and anyone searching for where drafts get removed will be misled. `reportEvent(String action, String... category)` forwards to `ErrorLogger.trackEvent(action, category)`. On the `AnalyticsReporter` side, the same values arrive as `category` and `flags`. The varargs get turned into a param map, and the first argument becomes the Firebase event name. The names don't match from one layer to the next.

I'll use one vocabulary everywhere: `category` for the first argument and `params` for the varargs. That applies to the `AppServiceApi` interface, this service, `AnalyticsReporter.logMessage` and `AnalyticsReporter.trackEvent`. In `trackEvent`, the local map currently named `params` would clash with the renamed argument, so it becomes `paramMap`. In the service, `str` becomes `filePath` because it feeds `new File(...)`. `str2` becomes `action` because it is compared against a fixed value to decide whether to launch the activity. `intent2` becomes `mainIntent`. `persistItems` becomes `deleteItems`, and its parameter changes to `dao` to match the caller. The extra keys are passed through `StringDecoder.decode` and are unclear. I leave them exactly as they are and don't try to name the keys themselves.

I considered adding comments instead of renaming, but the wrong names would still mislead callers and IDE hints. Java parameter names aren't part of the call signature, so renaming the interface parameters breaks no callers. `persistItems` is private and static, so its only caller is the lambda in this class. Other implementations of `AppServiceApi` and `Tracker`, if there are any, probably still use the old parameter names. They should be checked for consistency, though the build doesn't depend on it.

Nothing functional changes, and the empty-list guard before `deleteAll` stays. A test should pin down the behaviour. When the DAO emits an empty list, `deleteAll` must not be called. When it emits a non-empty list, `deleteAll` must be called with that list. `reportEvent` and `logMessage` must pass the category and params in the same order to `trackEvent`. In `trackEvent`, a null param map must still log the event with a null bundle.